When someone signs in, the app's own user manager records the token and the user. The base library keeps a separate login state, and that state never hears about the sign-in or a later logout. Screens and services that rely on the base library therefore treat a signed-in user as anonymous. The base library's login state should follow the app's sign-in and sign-out.

UserInfoManager stores the token as JSON under "jccloud_token_data" in PreferencesUtils. It also keeps userBean in memory once the user JSON is parsed. clearUserInfo removes the preference and nulls userBean. None of these paths touch LoginDataEnum in the base library, so that state stays stuck at whatever it was before. The token and the user arrive on separate paths, and either may come first. So I'll write a single private helper that logs the base library in only when both are present. It reads userBean and parses the stored TokenBean, and if either is missing it quietly does nothing. I call it from the token-save path and right after userBean is assigned. Whichever arrives second then completes the login.

The helper builds a UserModule, with id set from bean.id.toInt() and token set from access_token. If id can't be converted that way, toInt may throw or overflow. The type of id still needs a look. On clearing, LoginDataEnum.unLogin() is called. A test should check three things. Saving only one of token or user leaves the base library logged out. Saving both, in either order, logs it in with the right id and token. Clearing logs it out.